When saving or deleting a remembered login account, the SDK writes the account record file under shared external storage, in "Android/data/gamble/vendor/…USER.DAT". Any app holding storage permission can read the saved accounts there, and the files stay behind after uninstall. The account record should be kept in the app's private files area instead. Saving, selecting and deleting accounts should otherwise work the same.

Right now LoginDialog's account-recording path and the delete handler in AccountSelectItemAdapter both build the record path from Environment.getExternalStorageDirectory(), add "/Android/data/gamble/vendor/" and the Gamble_GameID, and write the serialized account map there. Both do this only when WRITE_EXTERNAL_STORAGE is granted. I'll put context.getFilesDir() at the root of both paths and keep the rest of the relative path, so the read and write sides stay in step and the parent-directory creation keeps working. The permission check stays as it is. I'll also switch the write to try-with-resources so the stream closes even when the write throws. Writing only to SharedPreferences would also work, but keeping the file preserves the existing fallback logic in the adapter.

The test has to cover the case that used to leak. That means the storage permission is granted, which is the only case where the file was ever written. I'll extend the deleted-account test to grant WRITE_EXTERNAL_STORAGE and record two accounts. After deleting one, it checks that the preferences hold only "first01". It also checks that nothing exists at "Android/data/gamble" under the external storage directory. I'm renaming the test to say that.